The path search over the partition's cells gives no way to find the cheapest route of an edge, and no way to look up a path already found for an edge in a run. Callers need both. The finder should be reachable from the search itself, and there should be no cost when it is unused.

Today DA holds the run ċ and the lists of cell and path listeners, with add and remove methods for each, but it offers no entry point that actually computes a path. There is also no accessor for the paths the run records per edge. A new finder class, B_2, does the Dijkstra-style search over neighbouring cells and reports back through DA's pathFound. What remains is to let DA hand out that finder. I make it lazy: a private field, created on the first call of Ć(), so a search that never routes never allocates one. A single shared instance also keeps the thorough-mode toggle consistent across callers.

For lookups I add ā(edge), which delegates to ċ.Ē().ā(edge). That way callers don't reach into the run themselves. The private no-arg constructor sets ċ to null, so this lookup would fail on such an instance, and that needs a look. A test should check that Ć() returns the same finder on repeated calls, and that ā(edge) returns the path the run holds for an edge, or null when there is none.